Every view model that calls the backend builds its request map with the free-standing `setParameter(map, key, value)` helper. Each one also calls `BuddyClient.http` with its own names for the callbacks: `callback`/`errorCallBack` in some places, `success`/`failure` in others, `onNext`/`onError` in others. The call sites read inconsistently and can't be updated in one sweep. All of them, including the book and word lookups in GpcViewModel, should use one consistent parameter style and one naming for the success and failure callbacks.

In GpcViewModel, `getTzydBook` and `getDanCi` fill their maps through `setParameter(map, ...)`. They pass the result handler to `BuddyClient.http` as `callback`, and `getDanCi` also passes `errorCallBack`. Other view models use different labels for the same two things: `success`/`failure`, `onNext`/`onError`, and `api`/`parameter` or `request` for the leading arguments. The client and the map helper are being aligned on one set of names: `onSuccess`, `onFailure`, `block` and `p`, with parameter setting written as `map.setParameter(key, value)`. That means every caller has to follow. I'm converting these call sites rather than keeping aliases. Aliases would leave the old inconsistent names available, and the uniform receiver style reads better in these long runs of keys.

Here the `http` calls pass their lambdas positionally, and `getDanCi` passes `map` positionally too. So only the callback labels need renaming. The call order stays positional, which probably keeps argument binding unchanged as long as the order of the client's parameters hasn't shifted. That still needs a look. The keys and values stay the same, including the default empty `danCi` and the nullable `unid`. How `setParameter` treats null values is up to the new extension; I should confirm it behaves like the old helper. `getDanCi`'s success body, with its null check and ordered emit, is untouched. A test should pin the exact map contents for both requests, and check that success updates `_tzydBookFlow` and a failure only logs.